In the match list screen, the floating action button field is called `new_dynamic_s`. That snake_case name with a stray suffix clashes with the camelCase names of the other view fields and says nothing about what the button does. It should get a clear, conventional name so the activity is easier to read and maintain.

Right now the activity keeps a `FloatingActionButton` in a field named `new_dynamic_s`. Next to it sit fields like `inProgressTab`, `closedTab`, `filterText` and `emptyText`. In the setup code it looks the button up with `findViewById(R.id.new_dynamic_S)` and registers `this` as its click listener. The name is the odd one out: it uses underscores and a trailing `_s` whose meaning is unclear. I'm renaming the field to `newDynamicButton`, which reads like its siblings and states that it is a button.

The layout id `R.id.new_dynamic_S` stays as it is. Renaming it would mean editing layout XML and possibly other references, and this is meant to be a Java-only cleanup. The field is package-private, so I still need to search the rest of the project for uses of `new_dynamic_s`. The click handling in `onClick` probably compares on the view id rather than the field, but I'll check that too. Behaviour doesn't change, so a build is the only test needed.